When a program's version declares more than one update/rollback script pair, re-running the database update does not keep every stored pair in step with the script files. The first pair is picked up when its file changes, but edits to later pairs of the same version are probably missed or mishandled, because only one stored script row per version is looked at. Every script pair recorded for a version should be considered on later runs, so that editing any of its files refreshes the matching stored row. No duplicates should be created.

In Version, the step that loads the scripts already stored for a script history entry builds the where clause "I_SCRIPT_HIS_ID = " + id and calls DbScript.find(getConn(), whereClause, 1). The third argument looks like a row limit. Elsewhere, finds that are meant to return everything pass 0, and the existing test relies on DbScript.find(conn, null, 0) returning all rows. With a limit of 1, the comparison against the script files on disk only ever sees the first stored DbScript for that history entry. That is fine when a version has exactly one pair. When it has several, the later rows are invisible to the update pass. Depending on the code that follows, which I still need to read, they are probably either never refreshed when their file changes, or treated as missing.

The smallest fix is to pass 0 so the lookup returns every row for that I_SCRIPT_HIS_ID. I could instead query each pair separately, for example by script type, but that adds queries and duplicates matching logic that presumably already works over a list. The code was written to receive a List<DbScript>, which suggests the limit was the mistake, not the design. I need to check that the code consuming this list pairs stored rows with the declared updates and rollbacks correctly once it holds more than one. The test expects the first pair to be stored with script type 1 and the second with type 2, so the pairing probably goes by that type or by position. If it goes by position, the order the rows come back in matters and I should confirm it is stable.

The test needs a version with more than one pair. The helper bean in VersionScriptTest currently takes a single update and rollback path. I'll change it to take lists of paths, so version 1 declares update_1/create_1 with rollback_1/drop_1, and version 2 keeps its single badly named pair. The setup loop that writes the .sql files must also create create_1 and drop_1, or the first run would fail on missing files for reasons unrelated to this fix.

The assertions then change in a few places. After the first updateDB, there is still one ScriptHis, because version 2 is still refused for its name. There should now be two DbScript rows, both tied to that history id. The first holds the update_1 and rollback_1 text with type 1, and the second has type 2. Because I compare rows by index, the test query should order explicitly: "1 = 1 ORDER BY id" with no limit. That way it does not depend on whatever order the database happens to return.

The key check comes on the second run. I'll change the update file of the first pair and the rollback file of the second pair, then run updateDB again. I'll assert that there is still exactly one history row and exactly two script rows, so no duplicates appear. The first row's update script must hold the new text, and so must the second row's rollback script. That last assertion is the one that fails while the lookup stops at one row, so it pins down the behaviour this fix is meant to restore.